The floating button code is hard to read and review. Its window layout parameters use bare numbers (a flags value of 520 and sizes of -2), so nobody can tell which window flags are set or what size is meant without looking them up. The flag that tracks the accelerometer listener is named as if it tracked broadcast receivers. Several spots have needless clutter. In the menu, the no-network helper is named as a dialog but shows a toast. Make all of this read plainly and honestly, with no change in how the button behaves.

Right now the constructor builds the window layout params with -2, -2, TYPE_APPLICATION_PANEL, 520 and PixelFormat.TRANSLUCENT. Later, before addView, it sets height and width to -2 again. The -2 is WindowManager.LayoutParams.WRAP_CONTENT. The 520 is a bitmask. In hex it is 0x208, which is FLAG_NOT_FOCUSABLE (0x8) plus FLAG_LAYOUT_NO_LIMITS (0x200). So the window is not focusable and may extend past the screen bounds. That matters for a draggable overlay, but a reader cannot see it from the literal. I will spell out both sizes as WRAP_CONTENT and the flags as the OR of those two constants. The values are bit-for-bit the same, so the window behaves as before.

The field isReceiversRegistered is only ever set by registerSensorListener and unRegisterSensorListener, which add and remove this object as an accelerometer listener. The name points at broadcast receivers, which this class does not manage. I will rename it to isSensorListenerRegistered, in the declaration, the guard in the constructor and both methods. The comment above that guard already says a fresh instance always registers, and that stays true. Outside this file, the field is private, so the rename reaches no further. I should still search the project for reflective or string references, though that seems unlikely.

The rest is clutter that costs nothing at runtime but makes reading slower. In the touch handling, isClick is set with a ternary that returns true or false from a boolean expression; the comparison alone does the job. The comparison stays deltaRange <= minAreaRange, so a release exactly at SENSITIVITY still counts as a click. Every bounce animation calls ValueAnimator.ofInt with an explicit new int[]{...}. Since ofInt is varargs, passing the two ints directly produces the same array, with the same start and end values in the same order. In onSensorChanged, gravity is given a new float[3] and then at once replaced by event.values.clone(). The first array is wasted. A single declaration from the clone keeps the behaviour the comment describes: normalisation works on a copy and leaves event.values alone. In commit(), the local context variable only feeds one call, so I pass getContext() straight in.

I am not rewriting the bounce logic, even though it repeats much code across the eight branches and the variable name transiation is unclear. Pulling that into a helper would change structure I would then have to test by hand on a device. This pass should be a pure readability change that is easy to review and cannot shift motion or touch behaviour. The many Log.e calls are also left for a separate change.

The change has to reach FloatingActionMenu as well. There, showNoNetworkDialog only calls Toast.makeText with LENGTH_LONG, so its name misleads anyone looking for a dialog. I will rename it to showNoNetworkToast and update its one caller in the click listener that checks Util.isNetworkConnected. The message and duration stay as they are.

Tests should pin down that nothing moved. They should check that the layout params after construction carry flags equal to FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, which equals 520, and WRAP_CONTENT for width and height. Registering then unregistering should flip the listener flag as before, and a new instance should register exactly once. The click threshold should treat a release at exactly SENSITIVITY as a click. onSensorChanged should leave event.values unmodified.